The paste code for voices, voice effects, LFOs and voice parameters depends on names that are inconsistent or misleading. Clipboard flavor constants are spelled differently on every node class. The EditUtil checks for "move allowed" and "locked" do not say what they actually test. One overloaded BankCopier.paste handles both a single voice entry and a whole database selection. MultiEffects exposes its reverb and chorus halves under generic "common" names. The shared APIs are being renamed, and this paste class needs to keep compiling and keep behaving exactly as it does now, including which branch each clipboard flavor takes.

This paste class works by dispatch. Each entry point calls EditUtil.setTarget and builds a title, in most of them from the clipboard contents. If EditUtil.isMoveAllowed() is false it forces mode to 1. It then walks an if/else chain of transferable.isDataFlavorSupported checks and calls the matching paste helper. The flavor constants in that chain have names of every kind: MixingVoice.motifFlavor, VoiceControllers.voiceControllerUnitFlavor, ElementCollection.elementCollectionFlavor, VoiceEffects.voiceEffectsFlavor, PluginEffects.dataFlavor, EffectsGroup.effectsGroupFlavor, MultiEffects.flavor, InsertEffect.flavor, MasterEffect.masterFlavor and VoiceCollection.voiceCollectionFlavor. Other classes in the same chain, such as ReverbUnit, Arpeggio and AuditionUnit, already use FLAVOR. The shared node classes are moving to a single FLAVOR constant, so every reference here has to follow or the file stops compiling.

The EditUtil helpers are being renamed to say what they check. isMoveAllowed becomes isSwapAllowed. That fits how the code uses it, since mode 1 is the fallback when the in-place exchange cannot happen. For isLocked, the right replacement in this file is isSource, because canPasteVoice and canPasteVoiceBank are really asking whether the document is the one the clipboard contents came from. In canPasteVoice, a BaseVoice target that is the contents object itself is rejected only in that case. The other editors, such as the tree and PasteHandler2, pick isLocalDrag or isBusy at their own call sites. So this is not one blanket rename, and I only replace the calls in this file after reading what each one decides. The boolean sense must stay the same, with every negation kept where it is. A flipped condition in canPasteVoice would allow a voice to paste onto itself, or block pasting onto parts, Master or DrumKey targets.

BankCopier.paste is overloaded on VoiceEntry and DatabaseVoiceSelection. That makes it too easy to call the wrong variant when someone edits the casts. The two become applyVoiceSettings and applyBankSettings. Here I map the VoiceEntry branch to the voice-level method and the DatabaseVoiceSelection branch to the bank-level one. Each stays behind its existing confirmOverwrite check.

In pasteMultiEffects, getCommon and getPluginCommon become getReverb and getChorus. The casts to MultiCommon and MultiCommonPlugin stay as they are, and the reverb still goes to target.getReverb() and the chorus to target.getChorus(). The new names make that pairing easy to check at a glance, where before the reader had to know which "common" was which.

I considered adding temporary aliases on the old constant and method names so this class could move over later. The old flavor names are scattered through the tree code and the other paste handlers, so keeping both sets would only extend the inconsistency. The branch order of the flavor chain must not change. Some of these flavors probably overlap through inheritance, for example InsertEffect and its VoiceLfo or InsertEffectUnit subtypes. Reordering the checks could change which branch wins, so a pure rename is the safe scope.

Tests should pin down that each supported flavor still reaches its branch. A MultiEffects transferable must land in pasteMultiEffects with reverb and chorus going to the right targets. When isSwapAllowed is false, mode must drop to 1. canPasteVoice must still refuse a BaseVoice target equal to the clipboard contents when the document is the source. canPasteVoiceBank must still accept a MotifSynth target only for a non-source document that accepts voice banks.